QueryKey (and the other identity, library, random, and encoding classes next to it) depends on helpers with meaningless names, such as h_2.a, p.a, d_2.b and da.a_2.a. Nobody can tell from reading the code what they do. Replace them with the standard Kotlin runtime, Koin and Firebase encoder APIs they correspond to. Equality, hashing, toString and query-string semantics must not change.

Right now QueryKey holds a d9.b_2<?> key and builds its queryString once in the constructor through da.a_2.a(key). equals first short-circuits on identity. It then treats only instances of exactly the QueryKey runtime class as candidates, using h_2.a on two p.a(...) class wrappers, and finally compares queryString with h_2.a. toString starts its StringBuilder through d_2.b("q:'"). These calls read as a null-safe equality check, a Kotlin-class lookup, a full-name helper and a StringBuilder factory. I'll switch them to Intrinsics.areEqual, Reflection.getOrCreateKotlinClass, KClassExtKt.getFullName, KClass and plain new StringBuilder, and import Qualifier from org.koin.core.qualifier. That makes the intent readable and matches how StringKey, ThreadLocalRandomSource and the encoders are being rewritten at the same time. A local equality helper would just add another private alias for the same thing, so I'm not doing that.

Behaviour has to stay the same. Identity must still come from queryString, computed once. Two different KClass values that produce the same full name must still compare equal. A subclass or a null argument must still return false. hashCode probably still derives from queryString and needs a look. Anyone calling the constructor with the old key type has to change too. A test should check three things: equal queryStrings mean equal and same hash, an object of another class is unequal, and toString gives q:'<name>'.